The native-ad callback classes that place ads in the home proxy list are hard to follow. Their field and parameter names (holder, source, list, request, i) say nothing about what the values are. They also point to lists whose names (pendingItems, pendingCallbacks) hide that one holds the ad row positions and the other holds the loaded ads. Rename these so a reader can tell at a glance what each value is, and keep the behaviour exactly as it is.

AdLoadListener's onLoaded reads AdManager.adShowCounter before incrementing it, so the first load gets index 0. It posts a ScrollRetryTask after 5 ms carrying the manager, the RecyclerView, the loaded ad, that index and the ProxyAdapter. Today it first copies its fields holder, source and list into locals, and it calls the index i. I'm renaming the fields to adManager, adapter and recycler, the parameter to ad and the local to adIndex, and using the fields directly. That drops the redundant copies. The comment that refers to AdConfig.pendingItems has to become AdConfig.nativeAdPlaces, because that list of positions is being renamed alongside AdManager.pendingCallbacks becoming listNativeAds.

The rename has to cover every use, or the build breaks. ScrollRetryTask, ScrollPollTask and ProxyAdapter's insertion loop and ad binding all need the new names, and AdManager and AdConfig themselves need a look. While I'm in the scroll tasks, I'll replace the literal 0 in the scroll-state comparison with RecyclerView.SCROLL_STATE_IDLE, which should be the same value. Nothing should change in timing or ordering: the 5 ms and 2000 ms delays, the counter increment after posting, and adding the ad before the position check all stay as they are. A test should pin down that the first loaded ad fills the row at nativeAdPlaces[0], the second fills the row at nativeAdPlaces[1], and a slot stays hidden until its ad arrives.